The editor's UI test class covers only creating a table and undo/redo. The everyday editing commands people use in the diagram have no end-to-end check through the workbench's command and handler services. Those commands are copy and paste, select all and delete, adding a column and a primary key, aligning tables, automatic layout, and switching between logical and physical mode. A broken handler, a wrong enablement or a command that clashes with an open cell editor would go unnoticed. I want tests that drive each of these commands the way a user would and check the model afterwards.

The test class opens an editor on a document and runs commands through `run`, which goes through the command and handler services. It checks enablement with `enabled` and polls with `waitUntil`. Only one test exists now. It creates a table with `createTableOnDiagram`, waits for the name's cell editor to appear, forces focus onto the graphical viewer's control so the editor ends, then undoes and redoes. That sequence of opening, clicking and waiting lives inline in the test. Every new test that creates a table needs the same steps, so I'll pull them out into `endDirectEdit` and a `newTable` helper. `newTable` counts the current diagram's entries, runs the create command, waits for one more entry, ends the direct edit and returns the new `TableDiagram` at the old size's index. I'm assuming that new entries are appended to the list.

There is a timing subtlety in ending the edit. The editor schedules context jobs that it switches off while a cell editor is showing. If I force focus before those jobs settle, the next command can run against a stale context. A person clicks at human speed, so the jobs always finish first. I'll wait both for the manager to be active and for `Job.getJobManager().find(editor)` to be empty, and the same again after focus leaves. I'm assuming these jobs belong to the editor as their family, which I should confirm. Sleeping for a fixed time would be flaky. Waiting on the job family states the condition directly.

Selection also needs a helper. `select` maps models to edit parts through the viewer's edit part registry and sets a `StructuredSelection`, in the order given. Order matters for alignment, since the primary selection is probably the last element. For align-left I select second and then first, so first acts as the reference.

Each test pins down one behaviour. For copy and paste, after copy I poll the SWT clipboard for `ExerdModelTransfer` content, because copying may not be synchronous. The clipboard has to be created and disposed on the UI thread, which `waitUntil` presumably runs its condition on, so that needs a check. After paste I expect one more diagram entry and one more model table. A paste that only adds a second view of the same table would be wrong. Then select all plus delete should empty the diagram.

For columns, I add a column and then immediately a primary key while the new column's name editor is still open. That edge case shows the edit is committed rather than lost. The result should be two columns, exactly one of them a primary key. For alignment, I move the second table to (400, 300) through `ChangeLocationCommand` on the cast command stack so the x values differ. After align left the x values match and the second table's y stays at 300. Automatic layout with two new tables should leave them at different locations and move the second one. Interaction mode toggles through a `mode` parameter, and I assert the document configuration's `InteractionMode` after each switch.

State leaks between tests because the editor is shared. That is why the copy test ends with an empty diagram, and why the other tests count entries relative to what is already there instead of assuming none.